There are three resource-handling problems in the MIDlet class. When no audio player exists, quitting the game can leave the background run() loop going, because shutdown only stops it when a player is present. Loading the packed resource file can silently leave part of the resource buffer unfilled. Reading a text entry leaks its input stream. Shutdown should always stop the loop, resources should load completely, and streams should always be released.

Right now shutdown() sets finished = true and clears thread only inside the player != null branch. If the game runs without sound, or the player was never created, the run() loop is never told to end before the MIDlet is destroyed. I want those two assignments to happen unconditionally at the top, with only stopPlayer() and player.close() kept behind the null check. In the resource loader, inputStream.read(resData) may return fewer bytes than the array length. On handsets that hand back data in chunks, the tail of resData then stays zeroed. readFully fixes this by blocking until the buffer is full, or throwing at EOF, and that exception is caught there anyway.

In readTextEntry the DataInputStream is a local inside the try and is never closed, not even on success. I'll move its declaration above the try and close it in a finally block. If getResourceAsStream returns null, the stream still gets constructed, and the first read throws. If the constructor itself fails, datainputstream stays null and close() throws NPE. Both cases are swallowed by the catch inside the finally, so null is still returned as before. A test should check three things: shutdown ends run() when player is null, a short-read stream still fills resData, and readTextEntry closes its stream.